In the shortcut news portal screen, a few local variable names do not match what they hold, which makes the code misleading to read. The result of splitting the "load more" link on "start=" is called `print`. The article's date, taken from `getDate()`, is stored in a variable called `newsAuthor` before it goes into the detail screen's extras. I want these names to say what the values actually are, with no change in behaviour. That keeps the next person from misreading the date as an author or the split result as something printed.

Right now, when the list nears its end, the screen takes the last item's load-more link and splits it on "start=" into an array named `print`. It loads more only when there is a second part. The article-opening code reads `getDate()` into `newsAuthor` and passes it under the "ARTICLEAUTHOR" key. Neither name describes its value. The author one is worse, because it suggests the wrong field is being sent.

I'm only renaming: `print` becomes `parts`, and `newsAuthor` becomes `newsDate`. The "ARTICLEAUTHOR" key itself has to stay. The detail screen probably reads that key, and renaming a key means changing its reader at the same moment. So the date still travels under the author key, and only the local name gets honest. I also leave the `parts.length > 1` guard untouched. A link without "start=", as on the last page, still loads nothing. The list-size indexing stays as it is too.

The same cleanup is happening alongside in the portal news fragment, which uses the same `parts` / `newsDate` naming. Using the same names in both places keeps them easy to compare. I should grep this file for any other use of the old names so nothing is left dangling and it still compiles.

Behaviour is unchanged, so a test only needs to pin down two things. The detail intent still carries `getDate()` under "ARTICLEAUTHOR". A load-more link without "start=" still triggers no further load.